Tapping the risk warning on the welcome screen should switch it between a two-line preview and the full text. The click listener expects a progress-list binding type that probably does not match what the welcome screen hands it. It should use the screen's actual binding so the toggle works.

In the branch of PromoClickListener that handles the welcome screen, the code takes the target as WelcomeFragment. It casts holder to ProgressListBinding2 from app.ui.binding2, then reads its description view to flip between two lines and the full text. My guess is that the holder the welcome screen passes is the generated ProgressListBinding from the databinding package, not that separate class. If so, the cast either fails at runtime or ties the listener to a type that is going away. I will swap the import and the cast to ProgressListBinding rather than keep a second binding class alive or add a conversion between them. The toggle logic only needs description, so pointing at the real binding is the smallest fix.

I still need to confirm three things. The generated binding must expose description under that same name. Other places that use ProgressListBinding2 should be checked. The way the state is read must stay the same: the code reads it before it flips, so an activated, expanded view collapses to two lines. A test should cover one tap on the welcome screen's warning and check that it expands or collapses without a cast failure.